Several test classes each carry their own copy of a helper that returns the text an AlmasTextView shows for a given string, and some also repeat code that finds a list row by its title. Others reach into HomeTest or DownloadTest for these. The copies should be shared from one place, so shaping-aware assertions stay consistent.

MainScreenTest has a static shown(text) that builds an AlmasTextView on the Robolectric application, sets the text and returns what it holds, because the view reshapes the text. HomeTest and DownloadTest have the same method, SearchTest inlines it inside toasted, and AppListTest and DetailTest call HomeTest.shown. ApkManagerTest imports DownloadTest.shown statically and keeps its own row helper, which walks up the parents from the matched view until it reaches the list's direct child. DownloadTest inlines that same loop. Because every test extends AppTestBase, I am moving shown and row there as public statics and deleting the local copies.

In this file that means dropping the package-private static shown and the AlmasTextView import. Calls to shown should then resolve to the inherited method without edits. RuntimeEnvironment is probably still used elsewhere here, so that import needs a check before I touch it. The shared version must return exactly what the old copies returned, so the existing assertions stay the check.